When a saved design with several print areas is reopened, a print can come back at the wrong size on some areas, and saving can write the wrong position and size for it. The front and back, for example, may be shown at different screen scales. The app seems to size and convert every area's print with whichever scale is active at that moment. The result is that an untouched design drifts each time it is opened and saved. Each area's print should open at its saved size and position, and save back the same values, no matter which area is on screen.

Today the activity keeps one realP, the screen pixels per model unit of the area currently laid out. The panel offset is already stored per area: `clothesSpuAreaVOSBeanList.get(pos)` gets its left and top when the area is drawn. The scale is not stored. When a programme is loaded, every print is requested at `getPrintsWidth() * realP` by `getPrintsHeight() * realP`, using the realP on screen at load time. `setSpuData` places an unedited sticker at the print-area offset times the current realP plus the panel offset, but it only translates. It never resizes the bitmap, so the sticker keeps its load-time pixel size. `programmeAreaDTO` then divides every area's mapped corner points and width/height by the single realP that is active at save time.

That is the cause. When areas have different scales, a sticker that was sized for area A's realP is shown in area B at A's scale. Any area that is not on screen when saving is also converted with the wrong factor. So printsWidth/printsHeight and the axis offsets come out scaled by the ratio of the two realPs.

I want the scale to live beside left and top on the area bean as a double realP. I set it in two places. The first is at load time, next to the width/height computation, because that is the scale the downloaded print bitmap was sized with. The second is where the area is laid out, next to setLeft/setTop, because from then on the area's stickers live in that area's pixels. An area that is never shown keeps its load-time realP, which matches its sticker, so saving it without visiting gives back the same numbers. `programmeAreaDTO` divides by that per-area value instead of the activity field. One alternative is to re-download or re-decode every print when an area is shown. That is heavier and still leaves the save-side conversion wrong. Another is to convert back using a value recomputed from the current layout, but that cannot know the scale of areas that are not visible.

In `setSpuData`'s unedited branch, I also need to fix the size on screen. I pre-scale the matrix by `getPrintWidth() * realP / mSticker.getWidth()` and the matching height ratio. Pre-scaling after `postTranslate` applies the scale first and then the translation, so the top-left corner stays at left/top. I keep the edited branch restoring the saved matrix as is. That matrix was produced in this area's own pixels, and I have to assume the area lays out at the same scale each time. The javadoc and the comments on the load and layout code need to describe the new behaviour.

There are edge cases to check. A bean's realP defaults to 0, so an area that has a sticker but was never loaded from a programme and never laid out would divide by zero on save. Stickers are probably only added to an area after it is shown, but that still needs a look. The pre-scale divides by `mSticker.getWidth()` and `getHeight()`, which must be non-zero for a loaded bitmap. I also need to confirm that `getPrintWidth` is populated on the bean during load alongside `setPrintHeight`. The (0, 0) "not placed" fallback and the unrotated-bounds assumption stay as they are.

A test should load a programme with two areas at different realP values and switch between them. It should then save without editing and check that each area's axis offsets and print width/height round-trip, allowing for the int truncation. It should also check that the sticker in a freshly shown unedited area occupies print size times that area's realP.